The linked knot nodes that the curve samplers build while stepping along a knot vector have an awkward, inconsistent interface. There are two different ways to add a sample after a node, `append` and `extend`, and they take different arguments. The node's field and method names are also vague. I want one clear, consistently named node API that every sampler and stepper uses, so the code is easier to read and keep correct.

Right now `HybridSteps` keeps a `KnotVector.Entry<P>` start. In `step` it calls `extend(param, point)` to build the chain: once for the first sample, then once per `source.advance()` for `steps - 1` more. The other samplers build the same kind of chain differently. `HybridCurveSampler`, `DirectionalSweep`, `ForwardSweep` and `ForwardCurveSampler` call `append(new KnotVector.Entry<>(...))` and read `param`, `prev` and `measure`. Having two insertion entry points for one job is the inconsistency. I am replacing the node type with `KnotVector.LinkedKnotNode`, which has a single `insertSorted` that takes an already-built node. I am also renaming `param` to `knot`, `prev` to `previous` and `measure` to `deviation`. I am not keeping `extend` as a convenience overload, because one method with one signature is the point. That is why `HybridSteps` now builds the node itself.

The step-count logic and the argument validation in `HybridSteps` stay exactly as they are. Only the node type and the call change. The `current` local stays a raw type, as it was. Every caller of these constructors and every reader of the old field names has to move to the new type, and the rest of the project still needs a search for remaining `Entry` uses. A test should check three things: that `step` links exactly `steps` new nodes in order after `start`, with the parameters the source produced; that `previous` and `next` are wired correctly; and that the centering checks in the forward samplers still pass.